The round image view crops every image to a circle, but its code is hard to follow. The size it crops to is called `borderSize`, which suggests a border width. It is really the width and height of the square output, which is also the circle's diameter. Locals and parameters have cryptic short names such as `a`, `d`, `bp` and `bm`. Readers misread what the attribute controls and how images are scaled. The code should use names that say what each value is, and the comments should match. Behaviour must stay exactly the same.

Right now the view reads one dimension from its styled attributes (index 0) into a field called `borderSize`. It optionally reads an initial drawable from index 1. From then on, every bitmap that passes through `setImageBitmap` or `setImageBitmapSized`, or through `setImageDrawable` while the size is above zero, goes through `scaleCircleBitmap`. That method scales the source so its shorter side equals the size, creates a square bitmap of that size, and draws a white circle centred at size/2 with radius size/2. It then draws the source with SRC_IN so only the pixels inside the circle survive. So the number is not a border at all. It is the edge of the output square and the diameter of the circle. The name `borderSize` invites someone to treat it as a stroke width, and the comments repeat the confusion.

I want to rename the field and the matching `scaleCircleBitmap` parameter to `diameter`. That word describes both uses at once: the bitmap is diameter by diameter, and `drawCircle` takes diameter/2 for centre and radius. I considered `size`, but `setImageBitmapSized` already has a parameter called `size`, and it is the value passed in as the diameter. A second, different "size" would blur things further. `radius` would force halving and doubling everywhere. `diameter` lets the arithmetic read naturally.

While I'm here I'll give the short names real words. The TypedArray becomes `attributes`. The drawable read from it becomes `drawable`. The bitmap parameter of `scaleCircleBitmap` becomes `source`, which keeps it apart from the `bitmap` it creates. The `bm` parameters and locals become `bitmap`. In `setImageBitmapSized` the parameter is reassigned to the cropped result, just as before. The comments get the same treatment: the worked example of a 200x100 bitmap becomes "with diameter 50", and the output is described as a diameter x diameter square.

This must be purely a rename. Java parameter names aren't part of the call signature, so renaming the parameters of the public `setImageBitmapSized` and the overridden `setImageBitmap` doesn't affect callers. Nothing else in the project should need to change. The attribute itself keeps its index and its styleable definition. Renaming it would ripple into layout XML and is out of scope, so the constructor comment that calls index 0 "the border size" still refers to that attribute. The shared static `matrix` and `paint`, the `diameter > 0` guard in `setImageDrawable`, and the unused `width` argument of `setImageBitmapSized` all stay as they are. I also notice that `setImageBitmap` has no guard like the one in `setImageDrawable`. A zero dimension can therefore still reach `createBitmap`, which the comment says throws. That deserves its own look rather than being folded into a rename.

The main risk in a rename like this is a missed occurrence or an accidental shadow. The method-local `bitmap` in `setImageDrawable` doesn't collide with any field. In `scaleCircleBitmap`, the parameter becomes `source` precisely so the new `bitmap` local stays distinct. I'll make sure no stray `borderSize` reference remains.

Tests should pin down behaviour, not names. With a given diameter, a bitmap set on the view should become a diameter-square image with transparent corners and an opaque centre. A wide 200x100 source with diameter 50 should keep its left 50x50 region. Setting a null bitmap should leave the previous image in place. A non-bitmap drawable should pass through unchanged. If those pass before and after the rename, the change is correct.